The event data contracts still return the in-house `reactive.ApiCall` and `reactive.DataFlow` wrappers. We want them to use RxJava 2 directly: network and count calls as single-value results, and local database writes, deletes and reads as completion-only operations. This keeps the repositories consistent with the RxJava-based DAOs and service layer.

Today `EventApi` imports `ApiCall` and `DataFlow` from a `reactive` package. `DataFlow` is generic, so `loadSpeakers` yields `DataFlow<SpeakerResponse>` and `saveSpeaker` yields `DataFlow<Long>`. I'm keeping the existing names as import aliases, `io.reactivex.Single as ApiCall` and `io.reactivex.Completable as DataFlow`. That way every `ApiCall<...>` signature stays untouched, and only the DataFlow methods lose their type argument, because Completable takes none. Renaming every signature to Single or Completable would touch far more lines for the same result.

The catch is that Completable carries no value. Callers that read the Long row id from `saveSpeaker` will no longer get it, and the doc comment promising that stream needs rewording. The same goes for the Lounge interface comment about inserts emitting a Long. `loadSpeakers` already delegates to `dao.deleteSpeakers()` in `EventRepository`, so as a Completable it only signals completion.

The implementations in the repository, banner, lounge and WeldeTec files need the same alias swap and signature changes. The DAOs probably need matching return types too. Some implementations also switch their `ApiService` import from `app.service` to `service`. A test should confirm that save and delete complete and that counts still emit an Int.